The products-by-category list is paged, but there is no defined way to tell whether two product rows are the same product or whether a product's details have changed. The list needs this so new pages and changed products, such as a new price or quantity, update only the rows affected.

`ProductByCategoryAdapter` imports `PagedListAdapter`, which needs a `DiffUtil.ItemCallback` for its item type, and that type is now the `CategoryInternalProudcts` data class. Identity should come from `id`, since the backend keys products by it. For contents, the data class's generated `equals` compares every field: `id`, titles, descriptions, `regular_price`, `quantity`, `brand_id`, `image` and `brandOP`. That saves me writing out each field and keeps up as the class grows. Whether `Brand` compares by value still needs a look, because otherwise equal rows may redraw anyway. The comparison is probably passed to the adapter's `PagedListAdapter` constructor, and I still need to confirm that wiring.

I'm placing the callback at top level next to the adapter, not inside it. The model is shared by the category, brand and filter lists, so other paged adapters can probably reuse it. The plain name `diff` could clash with another top-level declaration in the same package, which I need to check. `ProductByCategoryADIResponse.products` allows null entries, but the callback takes non-null items, so nulls must be filtered out before paging. A test should check that two rows with the same id but different prices count as the same item with changed contents, and that identical rows count as unchanged.